The radio service mishandles three things, and the service tests should hold them in place. An .asx link that returns a page with no ref entry (an HTML error page, for example) does not end cleanly as a connection problem followed by idle. A station that starts playing never announces that it is playing back, and no notification appears. The stream check also keeps the connection to the station open after it has looked. Listeners need a clear state for bad links and a visible notification while audio plays, and stations should not be left holding idle connections.

The .asx branch in RadioService hands the URL to MediaStreamUtils.parseAsxUrl. That method takes the first "ref" element and calls attr on it without checking for null, so a document with no ref probably throws rather than giving a clean result. The service then has nothing sensible to open. In the normal path, the MediaPlayer starts and the loop runs, but nothing sets AUDIOSTATE_PLAYINGBACK, sends it, or shows a notification. In checkStream, the code opens a stream, reads available() and returns without closing it, so the remote side never sees the connection end.

My plan is for parseAsxUrl to return null when there is no ref. The service then treats a null URL as a connection problem: it sends AUDIOSTATE_CONNECTIONPROBLEMS and tears itself down, which should finish at idle. I prefer this to catching the exception in the service, because a missing ref is an expected input and not a fault. I also guard the endsWith check against a null URL. Once the player has started, the service sets the playing state, shows the notification and sends the state. checkStream closes the stream right after reading available().

The audio work runs on its own thread, and the test thread polls the results. Because of that, the flags and URL shared between threads, such as mAudioThreadRunning, mUpdateSource, mPhoneState and mCurrentStationUrl, become volatile. The mute flag should be cleared where the volume is set to full. Smaller nearby fixes belong in the same pass. The mmsh rewrite should replace only the leading scheme, so it uses replaceFirst. The shoutcast parser should take the index from the lowercased string it just tested, so a mixed-case "HTTP://" does not give a bad substring.

The tests need to pin down the following:
- An .asx URL that serves an HTML "not found" body yields exactly a connection-problems state and then idle.
- In the playback test, the state list eventually contains PLAYINGBACK, and the NotificationManager shadow holds exactly one notification.
- For the stream check, the test opens a loopback ServerSocket, runs checkStream against it on a separate thread, and accepts the connection. It answers with a tiny "HTTP/1.0 200 OK" response carrying a few body bytes, then reads until end of stream with a 5000 ms socket timeout.

If the connection is never closed, that read times out and throws, and the test fails. So exceptionHostsAndShoutcastLinks has to declare throws Exception. The server socket goes in a try-with-resources so it is released whatever happens. The port comes from binding to port 0, so it never clashes with anything else on the machine.